The library screen assumes there is always a signed-in account. It takes the current account id as a non-null string and keys the per-account sync throttling by it. When no account is active, the screen cannot be built consistently. It should open and work with no account: sync throttling stays separate for that case, and the annotation-based document filter keeps behaving as before. This matters because the library is also being extended to import PDFs from a user-chosen folder. That work records progress per account and may run before anyone signs in.

Right now `LibraryViewModel` stores `currentAccountId` as a plain `String` taken from `accountStore.currentAccountId()`. The companion's `throttleByAccount` map, which outlives individual view model instances, is keyed by `String`. The annotation filter reads its index, enabled flag and pending keys from `AnnotationSync`. The rule is: once an index exists, a disabled sync excludes every document; otherwise a document matches when it has no synced entry and is either pending or was opened recently. The account id is probably becoming nullable at the store level. The watched-folder code passes `currentAccountId()` straight into `Accounts.scopedName`, which suggests that direction. So the view model has to stop pretending it is non-null.

I make `currentAccountId` a `String?` and key `throttleByAccount` by `String?`. The no-account case then gets its own throttle entry instead of sharing one with some placeholder string. A sentinel like an empty string would be the other choice the code suggests, but it could collide with a real id and would hide the absent state from anyone reading the map. `LinkedHashMap` accepts a null key, so no special handling is needed there. `CatalogItemProvider` receives the same value; its constructor probably needs to accept a nullable id, and that still needs a look.

Alongside this, the annotation filter moves to `AnnotationSyncStatus`. It exposes the same three pieces of state: a nullable index, an enabled flag that defaults to true, and a set of pending keys. The filter logic itself stays as it is. `documentSync` changes type to `StartedDocuments`, constructed the same way with `this`; its call sites need checking. Tests should pin down four things. The view model must build with a null account id. Throttles for null and for a real id must stay distinct. The filter must still exclude everything when the index exists and sync is disabled. A document pending or opened within the recent window must still match when it has no synced entry.